The key string handed to DesEcbCompatiblePhpUtil.encrypt and decrypt is written differently from file to file. Some files use "<des-key>", others "YOUR_KEY" or "DES_KEY_PLACEHOLDER". This activity uses "<des-key>". Because the placeholder differs, nobody can find every place that needs the real value with one search. Files that share a backend could also end up with different keys without anyone noticing. Every call site, including this recommend-award screen, should use one identical placeholder literal, so the key can be found and set the same way everywhere.

In this activity, the recommend-award load and the coupon request both pass the literal "<des-key>" to DesEcbCompatiblePhpUtil. The coupon path encrypts the serialized CouponBean before calling getRecommendCoupon. Both paths decrypt result.getResult() twice, once for the LogUtils.d("ljc", …) line and once for gson.fromJson. So in this file the same literal appears six times across the two request paths. Other files use other spellings for the same argument. BindPhonePresenter uses "YOUR_KEY" and RefundPresenter uses "DES_KEY_PLACEHOLDER". PublicDiscussActivity, like this one, uses "<des-key>".

The trouble is inconsistency, not behaviour inside any one method. Each method already uses the same literal for its encrypt and decrypt calls. But someone who sets the real value has to know three different markers, and it is easy to update one family and miss another. I'll replace every occurrence here with "CHANGEME". The related presenters and activities get the same treatment, so a single search finds every call site.

Pulling the key into a shared constant or a config lookup is the cleaner fix in the long run. The repeated literal argument suggests it. But that means a new member and an import in every file, and I want this pass limited to standardising the placeholder text. Within this file, both the LogUtils decrypt and the fromJson decrypt in each onNext have to change together. So do the logged encrypt and the encrypt passed to getRecommendCoupon. If any one call kept the old literal, logging would decode with a different key than parsing or sending, and the output would no longer match what is actually used. I'm leaving the surrounding flow as it is: the "账号异常" check, SharedPrefUtil.clear, and the jump to LoginActivity. The further files in the set still need the same check.

For verification, a grep for the three old placeholder spellings across the project should come back empty. Every DesEcbCompatiblePhpUtil.encrypt and decrypt call should carry the same literal. A simple round-trip test helps here: encrypt a serialized CouponBean with the placeholder and decrypt it with the same placeholder. It should give back the original JSON, which shows the send side and the parse side of these request paths still agree.